The cash-balance screen's contract class also acts as a SurfaceTexture frame listener that raises a FrameSignal waiter's flag. That unrelated rendering duty clutters the screen contract. It pulls Android graphics into it and makes it confusing to use. The contract should only describe the screen, and frame signalling should live on its own.

Right now CashBalance implements SurfaceTexture.OnFrameAvailableListener. It holds an optional FrameSignal.Waiter that is set only by the one-argument constructor. onFrameAvailable sets waiter.frameAvailable to true and never clears it. If the no-argument constructor was used, the waiter field is null and a frame callback would throw. The rest of the class is the screen's State and related nested types, so the listener role has nothing to do with it. Splitting it out, instead of just deleting it, keeps the behaviour for any callers that register it as a frame listener. I move it unchanged into its own listener class in the same package, along with the doc comment, the null-waiter path and the set-only-true semantics. CashBalance then keeps only its no-argument constructor and drops the SurfaceTexture and FrameSignal imports.

Any place that builds CashBalance with a waiter, or passes it to setOnFrameAvailableListener, probably needs to switch to the new class. I still need to search for those uses. A test should check that a frame callback sets the waiter's flag to true and leaves it true on repeated frames. It should also confirm CashBalance no longer acts as a frame listener.